The password endpoints (setting, updating and forgotten password, and password login) carry an unclear marker annotation instead of a recognisable form-encoding marker, although their parameters are named form fields such as "otp", "confirm_password" and "device_id". These requests should be sent as standard URL-encoded form posts, matching how the other API interfaces are being declared.

Today each of the four methods in PasswordApi is marked `@invalidateTokenOnLogout` plus `@POST`. It takes a `@onRoomCreated` URL and several `@getFavoriteRooms(IconCompatParcelizer = ...)` parameters that read like named form fields. What `@invalidateTokenOnLogout` does is unclear. Its name says nothing about encoding. Retrofit probably needs its own `@FormUrlEncoded` on any method whose parameters are form fields, so it can build a form body and set the form content type. Without that, the method may fail validation or send the wrong body. So I want to swap that annotation for `retrofit2.http.FormUrlEncoded` on setPassword, updatePassword, loginUsingPassword and forgotPassword, and add the import next to `retrofit2.http.POST`.

I don't want to keep the old annotation beside the new one. Keeping it would leave two markers that seem to say the same thing. It would also hold up moving every interface to the standard annotation, which the other API interfaces are getting in this same pass. Where a file imports `o.invalidateTokenOnLogout` explicitly, that import has to go too. Once no one uses it, I still need to check whether the declaration itself can be deleted. A test should send a request through a mock server. It should check that the content type is form-urlencoded and that the body holds the expected field names, such as `otp` and `confirm_password`, with their values.